Several test classes keep their own private copies of the same small helpers: tapping a view at a point, typing into a field, reading a field's text, and giving the phone a GPS fix. These copies are identical or nearly so, and some tests reach into another test class just to borrow one. The helpers should be shared from one place so tests stay consistent and stay easy to change.

In PushedMessagesTest I have a static tap(View, x, y) that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the given point. It is the only reason the file imports MotionEvent. NearbyServicesTest has the same method, and the tests tapping maps and bubbles use it. Other classes duplicate type and text in the same way, and PersonalTest calls MainScreenTest.locatedAt. Since AppHost is already the shared test-support class that holds idle and texts, it is the natural home for these helpers. Leaving them on one test class and having the others call into it would tie unrelated tests together.

For this file I drop the local tap, call AppHost.tap on the map's centre, and remove the now unused MotionEvent import. The event times and the order of the two events must stay exactly as they are, so that the marker tap still opens the info window. The test's existing assertions already check that: the infoWindow field is non-null and the bubble shows the expected texts. The other test classes need the matching switch to AppHost.